A read-only form text field that is supposed to open something when tapped, such as the master address search, opens it when the field takes focus instead. Focus can arrive without a tap or stay on the field, so the action fires at the wrong times. It should respond to a finger press instead.

In IconDataDisplay, the field's interactionSource is read with collectIsFocusedAsState during composition. While that reads true, formTextFieldData.onClick is invoked. The existing comment already warns that this runs on every composition while the flag is true, not just once. Because focus lingers after the tap and can also come from elsewhere, the callback fires when the user didn't press the field. I'm switching to collectIsPressedAsState from PressInteractionKt, so the trigger follows the finger being down. I'm keeping the same composition-time check instead of restructuring into a click handler, which keeps the change small. The repeat-while-true caveat still applies for the duration of the press.

Tests that invoked the semantics OnClick action directly no longer exercise this path, since that action probably doesn't emit a press interaction. The address form test and the device tapAfter helper need to dispatch real ACTION_DOWN and ACTION_UP events with frames idled in between. The report test then needs to wait for the type sheet to appear and then close after a type is picked.